The slide show scroll view calls the support library's view helper through an opaque short name, which hides what the call does. The file should use the library's real, readable API name so the code is understandable, and scrolling behaviour should stay as it is.

In SlideShowScrollView, each time I advance or reset the slide I call smoothScrollTo toward the current child's left edge, or toward 0 when I wrap currentIndex back to zero. I then call z.d(this) from android.support.v4.view.z. That name says nothing to a reader. In context it is the request to invalidate the view on the next animation frame, which in the support library is ViewCompat.postInvalidateOnAnimation. I want to switch the import to ViewCompat and use that name at all three call sites. The scroll targets, the index checks and the wrap-around stay the same.

The same opaque helper names probably appear elsewhere. The grid layout manager uses z.a for the overscroll mode, and bolts tasks are called through single-letter methods. I should fix those in the same pass so the project compiles against the named APIs. A test should confirm that advancing, wrapping and stepping back still land on the same child offsets.